Decoders still take a decode-specific options type, while other parts of the pipeline probably pass a shared, general options object. This wrapper factory should accept the same shared options in its decode and handles entry points. Then one options object can flow through every stage without adapters.

ResourceWrapperFactory implements Decoder. Its decode and handles methods take a DecodeOptions argument imported from the decode package. They switch on this.kind, and decode wraps the model in a ResourceWrapper. Case 0 casts the model to Bitmap, and the comment says handles accepts every model and fails only on a bad cast. Neither method seems to read the options at all. The only reason for a change here is that the Decoder interface signature is moving to the general Options type in the encoding package. I am not keeping a bridge or overload for DecodeOptions, because a second overload would leave two paths into the same logic.

I swap the import and both parameter types. The switch bodies stay as they are, so nothing about behaviour changes. The Decoder interface itself and every other implementer and caller of decode and handles need the same update, and I still need to check those. A test should confirm that decode for kind 0 still returns a wrapper around the given Bitmap when passed an Options instance. It should also confirm that handles still returns the same answers for each kind.